The order-data validator still filters its checks by the old ContentType enum from the validation5 package. The other validators are moving to a shared section enum in validation4, and this one has to follow so that everything compiles and callers can pass a single enum set.

OrderDataValidator.validate takes an EnumSet of ContentType from the validation5 package. It returns an empty "Auftragsdaten" report unless SENDUNGSART is in the set. The sibling validators (WeightValidator, ShipmentValidator, PropertyValidator and ShipmentValidator2) now take an EnumSet of CheckSection from validation4. Callers probably build one set and hand it to all of them, so this signature has to match. I could keep ContentType and translate it at the call site, but that would leave two parallel enums for the same concept, so I am switching the import and the parameter type instead.

The behaviour stays the same. The early return still depends only on SENDUNGSART, and the AGB-version check for a missing base product is untouched. Any caller that passes a ContentType set to this method needs updating, and those call sites still need a look. A test should confirm two things. A set without CheckSection.SENDUNGSART should give an empty report. A set containing it should still run the base-product check.